The teacher detail screen has four request blocks: the live room list, the recorded video list, the follow-status check and the follow action. They all use leftover numbered local names such as `url2`, `br1` and `gson1`, even though no second URL, reader or parser exists in any block. The numbers suggest siblings that aren't there, which makes the blocks harder to read and compare. I want plain, descriptive local names in each block. Requests, endpoints, headers, parsing and UI behaviour must stay exactly the same.

Each of the four blocks in this activity follows the same pattern. It builds a URL, opens an `HttpURLConnection`, sets the method and the `PLATFORM-LOC` header, and reads the response line by line into a `StringBuilder`. The two list blocks then parse the result with Gson into `LiveRoom` or `DianBoInfo`. The URL object is named `url2`, the reader `br1`, and the Gson instance `gson1`, yet no `url1`, `br2` or second Gson appears alongside them. The numbering is probably a copy-paste leftover. A reader might go looking for the "other" instance, and comparing the blocks is harder than it should be.

The fix is to rename locals only: `url2` to `url`, `br1` to `reader`, and `gson1` to `gson`. I apply the same names in all four blocks so they read identically. I'm leaving `res1` for the response code alone. It sits next to `res`, the `StringBuilder`, so a rename there needs its own naming decision and isn't needed to remove the misleading sibling hint. I also considered pulling the repeated connect-and-read sequence into a shared helper, since the code clearly invites it. I'm holding that back on purpose. A helper would change how exceptions, the finally-block cleanup and the per-endpoint logging interact, and it would turn a zero-risk readability change into one that needs real verification.

Everything else stays as it is. The `setConnectTimeout(3000)` call, the comments about the missing read timeout and about lines being joined without newlines, the `code` string checks (`200`, `40290`, `40520`), and the assignments to the `zhibojian` and `dianbodata` fields all remain. The comment that `zhibojian` is assigned before the UI post still holds, because the assignment order doesn't change.

The main risk is a name collision, so the new names have to be checked against the enclosing scopes. If a block sits inside a lambda rather than an anonymous `Runnable`, a local named `url`, `reader` or `gson` in the enclosing method would make the redeclaration a compile error. If the activity has fields with those names, the new locals would shadow them. That compiles, but it could mislead later edits inside these blocks. I still need to look at the surrounding method bodies and the class fields before settling on the names. Each declaration sits inside its own `try`, so the four blocks can't collide with each other.

Nothing outside these blocks should need to change. The renamed variables are locals and can't be referenced elsewhere. The finally blocks probably close `inputStream` and disconnect `connection`, not the reader, so they shouldn't mention the old names. I'll confirm that when I make the change, because a leftover `br1` there would fail to compile.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, a test worth having pins down each request: it goes to the same endpoint with the same query parameter, uses the same method and the `PLATFORM-LOC` value `xg`, and maps the same response codes to the same view visibility. For example, a `200` room list with at least one room shows the list, `40290` shows the empty image, and on the record side `200` hides the empty image even when records is empty. Those assertions would catch any accidental change to the request or parsing path, which is the only way this rename could go wrong.